Several tests in the survival plugin's test class open with the same four-line setup: Alice and Bob join, Carol joins, and Bob is killed so that he becomes a ghost who has respawned and moved. The copies make the ghost tests longer than they need to be and harder to read. Any change to how a ghost is produced would also have to be made in every copy. The ghost-behaviour tests should start from one shared "Bob is a ghost" setup. Every test should still check exactly what it checks today.

Right now the tests aGhostCannotTouchTheWorldNorBeHurtWhileTheLivingCan, aGhostPossessesOneAnimalAtATime and aGhostThatSwingsAtAirLosesHealth each start by declaring local `Player alice` and `Player bob` from `join`, then `join("Carol")`, then `kill(bob)`. The `kill` helper probably sends the death, respawn and move events, since its neighbours build on `send(new PlayerMoveEvent(player))`. Each of these tests then refers to `alice` and `bob` by name. So the repeated block is not only setup. It also supplies the two references the test body needs.

To pull the block out, those references have to outlive the helper call. A helper that returns Bob would still leave Alice stranded, and a two-element array or small holder type would make the call sites read worse than the original four lines. I'll make `alice` and `bob` private fields on the test class and add a void helper, `bobIsAGhost`, that assigns them, joins Carol, and kills Bob. I'll give it a comment in the style of the existing helpers. JUnit makes a new instance of the test class for each test method, so fields do not leak between tests. That is already how `server`, `plugin` and `console` work.

Once the fields exist, the other tests that declare `Player alice` or `Player bob` as locals would shadow them. That compiles, but it is confusing to have both. In aPlayerWhoDiesWithOthersOnlineBecomesAGhost, theLastLivingPlayerWinsAndTheRoundEnds, aPlayerQuittingCanEndTheRound and joiningAndMovingHidesTheGhosts I'll change those declarations to plain assignments to the fields, so every test uses one name for one thing. Carol and Dave stay local where a test needs them. The helper throws Carol's player away because none of the three ghost tests uses her.

Those other tests keep their own inline setup on purpose. Their order of joins and deaths differs. Some send a bare `EntityDeathEvent` instead of `kill`, because they are checking death or respawn handling itself. Forcing them through the helper would change what they check. The helper is for tests whose starting point is a ghost already in place, and only those three use it.

No production code changes, and no new assertions are needed. The check on this refactor is that all the tests still compile and pass with the same results as before. That shows the helper puts the game in the same state as the inline code did: Bob dead, respawned and moved while at least two others are online, and Alice alive and usable in comparisons like the swing test's health check.